The tournament profile response callback is written against classes and methods with opaque names such as `l_2`, `f_2`, `i_2`, `k_2`, `b_2`, `y()`, `x()`, `v()` and `u()`. Nobody can tell from reading it that this is ordinary JSON handling and image loading. That makes the parsing rules hard to review and easy to break. I want this callback to read as plain Gson JSON handling with Glide image loading, so that it matches the other response callbacks being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today `onSuccess` receives an `l_2` and first asks `y("statusDetails")`. It reads the code and value through `UiHelper.getNestedJsonInt` and `getNestedJsonString`, and continues only on 200 with "success" in any letter case. It then takes `x("data")`, assigns the tournament via `gson.b(...)`, and walks `v("users")` and `v("teams")` as `f_2` arrays of `i_2` elements. Fixture and the two match sets are parsed only when `y(...)` is true and the value from `u(...)` is not a `k_2`. The tournament icon goes through `b_2.e(context).o(url).x(view)`.

The logic is fine; the problem is the vocabulary. From their use, `l_2` behaves as a JSON object and `f_2` as a JSON array. `i_2` is an element and `k_2` is JSON null. `y`, `x`, `v` and `u` act as has, get-object, get-array and get. `gson.b` is fromJson, and the `b_2` chain is a Glide with/load/into. Why these names look like this is unclear, but they hide intent. So I will swap each one for its Gson or Glide equivalent: `JsonObject`, `JsonArray`, `JsonElement`, `JsonNull`, `has`, `getAsJsonObject`, `getAsJsonArray`, `get`, `fromJson`, and `Glide.with(...).load(...).into(...)`.

I could instead leave the names and add comments, or route every access through more `UiHelper` wrappers. Comments drift from the code, and extra wrappers just add another layer to learn. Using the library types directly is the clearest option. The sibling handlers, such as the tournament profile load handler, the tennis scoring load callback and the challenge score callback, are moving the same way, so the codebase stays consistent.

This has to be a behaviour-neutral rename, so I keep every quirk exactly as it is. The tournament is still assigned before any null check, so a null parse still fills users and teams but builds no UI. Users and teams are still appended, so repeated responses still accumulate entries. A missing `users` or `teams` key still fails at `size()`. A present but JSON-null optional field is still skipped, leaving the previous value in place. The icon still loads only for a non-empty URL. I am deliberately not fixing any of these here, because mixing fixes into a rename makes both harder to check.

Other code has to agree with the new types. `onSuccess` carries `@Override`, so `ResponseListener` probably has to declare `onSuccess(JsonObject)`, and every implementer must follow; that needs a look across the project. The `UiHelper` methods I call (`getNestedJsonInt`, `getNestedJsonString`, `parseJsonField`, `parseAndAddToList`) take these JSON values. Their parameter types probably need to become `JsonObject` and `JsonElement` as well, and I will check them. The imports of the old short-named classes go away in favour of the Gson and Glide ones.

A test should feed a response with `statusDetails` code 200 and value "Success". It should include users and teams arrays, a JSON-null fixture and a real `tt23Matches`. It should then assert four things: the lists grow by the array sizes, the existing fixture is untouched, the tt23 matches are parsed, and the tournament is set. A second call should show the lists doubling, which pins the append behaviour. A non-200 status or a non-success value should leave the activity unchanged. An empty icon URL should trigger no image load, and a non-empty one should load into `_tournamentIcon`.